The cross-selling layouts bind to field names that CSContentItem does not have, such as clickable, imageUrl, discount, originalPrice, mrpText, subtitle and deliveryText, plus matching visibility names. The bindings therefore fail to resolve. The item needs to answer to those names so the cross-selling views build and display its data.

CSContentItem holds cta, image, offer, mrp, subtext and title, and derives visibilities from them. For example, subtextVisibility is GONE when subtext is null, and titleVisibility follows title. The cross-selling layouts read different names for the same data. Renaming the constructor fields would probably ripple into parsing and other callers, so I add read-only computed properties that forward to the existing fields instead. Each visibility alias reuses the existing visibility, so the null-means-GONE rule stays in one place. This matches what the sibling models (CouponItem, ContentItem, LPHeader) do.

One wrinkle is that subtext is a plain String while the layouts expect a Text. I wrap it as Text(it, null) to give the default colour, and deliveryText reuses that. Both originalPrice and mrpText map to mrp, because different layouts use different names for it. The layout XML files still need a check that every expression now resolves. A test should confirm that each alias returns its source field, that subtitle is null when subtext is null, and that the visibilities match.